On the patient card list screen, a failed card lookup gives the user no feedback: the card area is hidden and the "add patient" area appears, but the server's error message is never shown, and the second card info block can stay on screen. Also, after editing a phone number, the number comes back without the "手机号码: " label the screen normally uses. The static activity reference should also not outlive the screen.

In the failure branch of the card-list request, the code hides cardinfo_layout, shows addPatinLayout and closes the WaitWindow, but it never tells the user why. It also leaves cardinfo_layout2 in whatever state it had, so stale card data can remain visible next to the add-patient prompt. I'll show r.getMessage() through MessageUtils.showMessage and hide cardinfo_layout2 alongside the first layout. I'm assuming getMessage can be null or empty on some failures; whether showMessage handles that still needs a look.

In onActivityResult for request 10101, p_phone is set to the bare phone number, which probably drops the label that the initial display uses. I'll prefix it with "手机号码: ", while patient.setPhoneNo keeps the raw number so the stored data stays clean. Separately, the class holds a static instance. I'll add onDestroy to clear it, but only when it still points to this activity, so a newer instance is not wiped. A test should check the message and both hidden layouts on failure, the labelled phone text after a result, and instance becoming null after destroy.